The tab pager adapter can detach a page's fragment when that page leaves the screen, but nothing puts a fragment into the container when a page is shown. Pages should show their fragment again, reusing the one the manager still holds. Pages that are not current should start hidden and capped.

Today the adapter overrides destroyItem to detach the fragment of a page that is no longer shown, and setPrimaryItem handles the current page. Nothing overrides instantiateItem, so the ViewPager has no way to get a fragment into the container for a position. A detached fragment never comes back, and a fresh page never gets one. I need instantiateItem to pair with destroyItem. It opens currentTransaction lazily, as the other methods presumably do. It builds the tag with makeFragmentName from the container id and position, and asks fragmentManager.findFragmentByTag for it. If the manager still holds that fragment, I attach it rather than add a duplicate. Otherwise I take owner.fragments.get(position) and add it under that tag, so a later destroyItem and instantiateItem cycle finds it.

Edge case: a page created when it is not currentPrimary has to start in the same state setPrimaryItem gives non-primary pages. Otherwise it could briefly appear resumed or show menu items. So I turn off menu visibility. When behavior is 1, I cap its lifecycle at STARTED. Otherwise I clear the user-visible hint. A test should check that reinstantiating a position reattaches the same fragment instance. It should also check that an off-screen page does not reach RESUMED under behavior 1.